The my trips Retrofit client picks its base url itself. It reads the stored platform name from preferences and maps PROD, RECETTE and SNAP to string resources, and anything else falls back to prod. Every other service gets its url from the platform configuration. This one does not, so it can point at a different environment than the rest of the app. The my trips base url should come from the platform currently in force, the same way the other services get theirs.

Right now provideRetrofit calls PreferencesHelper.getInstance(context).getPlatform with PROD as the default. It compares the result against the names of the PlatformConfig.Platform values and returns one of three base_url_activity string resources. Any unrecognised value, and also PROD, gives the prod url. This duplicates the platform selection that PlatformConfig already owns. If a platform is added or the active one is chosen some other way, this module falls out of step. My fix is to give the Platform interface a urlMyTrips property, documented as needing a trailing '/' because Retrofit rejects a base url without one. The module then calls PlatformConfig.getUrlMyTrips(). That removes the need for the R and PreferencesHelper imports here.

I could keep the when expression and only move the strings. That would still leave this module reading preferences on its own, so I'm not doing it. Each Platform implementation now has to supply urlMyTrips, probably with the values that used to live in the base_url_activity resources. The context parameter stays in the signature, though this method probably no longer uses it. I still need to check whether those string resources are used anywhere else before dropping them. A test should check that every platform's urlMyTrips ends with '/'. It should also check that the Retrofit instance built here uses the url of the active platform.